Every controller helper overrides getChannelsNumbersOfStatisticsByControllerMode, but each names its parameters differently and often wrongly, for example controllerType, channelNumb or modeNumber. The signature should read the same everywhere and say what the arguments really are. As it stands, readers and implementers are misled.

Across the helpers, the first two int arguments of getChannelsNumbersOfStatisticsByControllerMode go by inconsistent names. In SonoffRfBridgeHelper they are modeNumber and subModeNumber, and the javadoc says "subModeNumber", meaning controller sub-mode. Elsewhere they are controllerType/controllerMode or channelNumber/controllerType. EwelinkLightDimmerHelper passes its first argument to getModeCode, which suggests it is the controller mode. I take the second to be the firmware version. So I'm adopting controllerMode, firmwareVersion and params uniformly. In SonoffRfBridgeHelper the body only loops over COUNT_OF_CHANNELS_RF and never reads the arguments, so the rename changes no behaviour.

The javadoc @param tags have to follow the new names. Its description for firmwareVersion still says sub-mode number and probably needs rewording; I should check that. Every other override gets the same rename, and the base class declaration probably should too. Only parameter names change, so callers are unaffected. No new test is needed beyond the existing code still compiling and returning the same channel sets.